Several collaborator APIs this camera-state supplier depends on have had methods renamed: the event logger call for the auto-pan-enabled tag, the listener's clear call, and the tile-cache metrics start hook. The supplier still calls the old names, so it no longer builds against the updated interfaces. It should work with the new method names and keep its current behaviour, including its tile-cache metrics around auto-pan.

Right now `CameraStateSupplier`, after copying `_result.zoom` into `cameraManager.zoom`, calls `eventLogger.register(EventTag.AUTO_PAN_MODE_ENABLED, new AutoPanModeListener(...))` and `listener.clear()`. When `lastTrackingState` is TRUE it fetches a location from `locationSupplier`. If that is null it calls `onTileCacheStop()` and returns early. Otherwise it calls `onTileCacheStart()` before building the target `WorldPoint`. The same kind of rename is happening elsewhere (for example `logAction` becoming `logUserAction` in the scroll tracker), so this is a mechanical follow-up. I'll switch the calls to `logEvent`, `clear2` and `onBaseTileCacheStart` rather than adding shims that keep the old names. The name `clear2` is unclear, and I still need to check that it clears the same thing as before. I also need to confirm that `logEvent` accepting an `AutoPanModeListener` does the same job `register` did.

The comment explaining the asymmetry must name the new start hook so it stays accurate. `onTileCacheStop` keeps its name and its null-location early return. A test should pin that down under auto-pan: a null location triggers only the stop hook, and a non-null location triggers `onBaseTileCacheStart` and sets `targetPoint` from the latitude and longitude. It should also check that the logger and listener calls run only when those fields are non-null.